On the batch goods list screen, and on other SmartRecyclerView list screens, the placeholder states are swapped. While loading it shows the "暂无商品信息" empty graphic, an empty list shows the error layout, and an error shows the loading spinner. Each state should show its own view, so users aren't misled about what happened.

The SmartRecyclerView setup in BatchGoodsActivity hands each placeholder to the wrong setter. The EmptyListView.EmptyView, with icon_no_goods and "暂无商品信息", goes into setLoadingView. view_list_loading goes into setErrorViewRes. view_list_error, with its tv_refresh button, goes into setEmptyViewRes. So every state shows a neighbour's view, and the refresh button only appears on an empty list, not after a failed load. The layouts themselves are fine. Only the wiring is rotated, so I keep the same resources and move each to its matching setter: the empty view to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with tv_refresh to setErrorViewRes. I'd rather fix the calls here than relabel the layouts, since the layout names already say what they are.

The same rotated chain appears in many other activities, such as SearchCustomerActivity, OrderSearchActivity, ReturnListActivity and the reward and barter searches. They get the same correction, and any remaining callers still need a grep. I should also confirm that setErrorViewRes takes the refresh-button id, like setEmptyViewRes did. A check should confirm that the loading, empty and error states each show their own view, and that tv_refresh triggers a reload after an error.